Push-notification content receivers log through a separate notification logging helper. This splits their output from the rest of the app's logging. Messages like "Push - Chat Message - Content - conversationId: …" should go through the project's standard logging facility at info level, keeping the same text.

Today ChatMessageContentBroadcastReceiver runs injection through b.a.F and reads the conversation_id extra. It then passes a "Push - Chat Message - Content" line with that id to NotificationLogger.log. After that it tracks one NotificationOpenedEvent("message") per stored count. The same pattern appears in the other content and summary receivers, some using NotificationLogger and others using PushLogger. I want all of them to log through Timber at info level. I considered keeping the helper as a thin wrapper around Timber, but dropping the calls and their imports is simpler, and the helper then has no reason to exist.

I'll call Timber by its fully qualified name rather than adding an import, so the change stays confined to the log line. The message text stays exactly as it is, so anyone searching logs keeps working. Tracking, the count loop and the dispatch are untouched. Once nothing references the logger classes, I should probably check whether they can be deleted. The build also needs Timber on the module's classpath. A test should confirm that the opened-event count still equals the stored count.